The entity write methods and their error handling declare and catch the generic DxfException. The file-level error type, DxfFileException, is what should be used throughout instead. Every entity, DxfVIEWPORT included, should throw and catch DxfFileException consistently, so callers handle a single, clearly scoped exception type when writing or reading DXF files.

In DxfVIEWPORT, write(ExtendedDxfWriter, DxfFile) currently declares DxfException. The group-reading logic further down catches DxfException from typed accessors such as doubleValue(1040), turns it into file.showWarning(de.getMessage()) and returns false. The same exception type appears across the entity hierarchy: DxfARC, DxfSOLID, Dxf3DFACE, DxfCIRCLE, DxfATTDEF and the others. The project is moving to DxfFileException, so each write signature, and each catch that depends on what the accessors throw, has to switch together. A leftover subclass would break the override contract or fail to compile.

I only change the types. The warning-and-false behaviour stays, and so does the comment, renamed to the new exception. I still need to confirm that the typed accessors and writePreamble and writeEED now throw DxfFileException. If they still threw the old type, this catch would no longer see wrong-group-code errors. Javadoc @throws tags change with the signatures. A useful test feeds a viewport group with a mismatched code and checks that the read yields a warning and a false result rather than an uncaught exception.